When a water crop such as rice reaches age 3 or higher, it places its top half above itself without checking what is already there. It overwrites whatever block occupies that space, dirt for example. Growth should only fill empty air or update an existing top half, and never destroy other blocks.

Right now updateTopBlock checks only whether currAge is at least 3. If it is, it sets the position above to topBlock at the matching age, with flag 2. Nothing looks at the existing block, so a solid block sitting over the crop gets replaced whenever the crop grows or is bonemealed. The fix is to read the block above first. I only place or refresh the top when that block is air (Blocks.field_150350_a) or is already topBlock. Allowing topBlock is needed so that later growth keeps advancing the top half's age. I could have restricted this to air only, but then an existing top would stop ageing.

One thing I have not settled is what the bottom should do when it is blocked. For now growth still proceeds, and only the top placement is skipped. Whether that state is acceptable, and what the callers that advance age do, still needs a look. I also need to import Blocks. The test should plant rice at age 2, put dirt in the top position, bonemeal the plant, and assert that the dirt is still there.